The screens that start sub-activities for a result use bare numbers for request codes: 10001 for the association flow and 10002 for the user info screen. The same numbers are repeated across the doctor and patient "My" fragments and several association activities. Each caller has to match its receiver by hand, and comments even warn that the codes must match. I want each of these request codes defined once under a clear name and used by every screen, so a typo or a changed value can't quietly break a result callback.

In DocMyFragment, tapping the head opens UserInfoActivity with openActivityForResult(10002), and the association branch opens AssociateInfoActivity with 10001. onActivityResult then switches on those same literals. For 10001, doctors and nurses reload user info through docMyPresenter. For 10002, the name and head are re-read from User. PatMyFragment, AssociateInfoActivity, FamAssociateListActivity, PatAssociateActivity and FamAssociateActivity repeat 10001 in the same way. The chain works only because every file happens to type the same number, which is why comments like "Request code 10001 must match the case in onActivityResult" exist.

I'll put ASSOCIATE_REQUESTCODE and USERINFO_REQUESTCODE in AppConstant and import it wherever a literal is used. The constants have to be compile-time static final ints, because they appear as switch case labels and Java won't accept anything else there. I'm keeping the values 10001 and 10002, so the runtime behaviour stays the same. I considered an enum, but it can't serve as a case label on an int requestCode and would force conversions everywhere. I also considered per-class constants, but the association code crosses activity boundaries, so a shared home fits better.

Every sender and receiver has to switch over together, including files beyond the two fragments, or a leftover literal would still work by value while defeating the point. Afterwards a search for the literals 10001 and 10002 across the project should come up empty. The existing comments that mention "10001" and "10002" probably need rewording to the constant names. A test should pin down that both the DOCTOR/NURSE and FAMILY/PATIENT branches still receive RESULT_OK under the named codes. It should also check that the two constants keep distinct values, though a collision would already stop the switches that list both codes from compiling, since Java rejects duplicate case labels.